The coroutine that decodes the current media item's "song" JSON extra cannot be launched by the player's coroutine machinery: it implements the plain two-argument function interface, not the one that machinery calls. Songs should load into the UI when a track is opened.

Right now SongLoader extends SuspendLambda and implements Function2, with its entry point exposed as invoke(Object, Object). That method rebuilds the lambda through t(continuation, receiver), runs invokeSuspend with Unit, and returns Unit. The rest of the code probably expects coroutine bodies to implement S4.e_2, whose two-argument entry is named i. If so, SongLoader's invoke is never reached, and songOutput never gets the decoded song. The fix is to implement S4.e_2 and rename invoke to i while keeping the body exactly as it is. I'm not adding an adapter or keeping both interfaces, because that would leave two entry points that could drift apart. One thing still needs checking: what the suspend library declares on S4.e_2, so that i is its only abstract method and nothing else calls SongLoader through Function2.

For testing, the new Robolectric probe drives the app's real UI. It opens the "Road trip" playlist, taps "Headlights" twice, then exercises pause, play, skip, repeat, shuffle and the queue. A useful assertion is that after the track opens, the player screen shows the song decoded from the extra, and not an empty state or a ClassCastException.